The data binding classes, FragmentNewsBinding among them, can only be constructed and cannot create their own views from their layouts. Callers such as fragments need to inflate the matching layout and get back a typed binding, optionally attaching it to a parent, without writing their own inflation code.

Right now FragmentNewsBinding is an abstract ViewDataBinding with a constructor that stores homeTabLayoutBinding, toolbar and viewPager. Nothing ties the class to its layout resource. A fragment that wants this binding has to inflate the view itself and then find some way to get a binding for it. The same gap exists in the other binding classes: FragmentDetailBinding, FragmentGalleryBinding, ActivitySunsetBinding, TrendingCardItemBinding and the rest.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id (here fragment_news) and a null DataBindingComponent. Each class gets this method in the same form, so callers use one consistent entry point and don't need a shared lookup keyed by layout. I also need the LayoutInflater and ViewGroup imports.

The edge cases are a null root and attachToRoot set to true. Both should just be passed through to inflateInternal. A test should check that inflate returns a non-null FragmentNewsBinding whose toolbar and viewPager are set, and that the view is attached to the parent only when attachToRoot is true.